The function in FaqActivity that builds the FAQ question-to-answer map is hard to read. Each of the twenty questions takes two statements, a throwaway variable (string, string1 … string19) and then a put, with blank lines in between. That makes the list long and hard to scan, and adding or reordering a question is easy to get wrong. I'd like the function tidied so that each question reads as a single entry pairing its text with its answer. The returned map must hold exactly the same keys and values as today, so the FAQ screen behaves the same.

Right now the function creates a `HashMap<String, String>`. For each FAQ entry it loads an answer with `resources.getString(R.string.…)` into a local named `string`, `string1` and so on up to `string19`. On the next line it puts that local into the map under the question text. There are twenty such pairs, separated by blank lines, and then the map is returned. None of the locals is used again after its own `put`, so they do nothing except double the length of the function.

The need is purely about readability and maintenance. Numbered throwaway names invite mistakes. If someone adds a question between two existing ones, they either renumber everything or break the sequence. It is also easy to put the wrong `stringN` under a key, because the resource id and the question text sit on different lines. If I pass the `getString` call straight into `map.put`, each entry becomes one line that shows the question and its resource id together, and that mismatch is easy to spot.

I could go further. I could build the map with `hashMapOf` and `to` pairs, use `getString` directly instead of `resources.getString`, or move the questions into a string-array resource. I'm keeping it smaller than that. The declared type stays `HashMap<String, String>`, the same `map` is returned, and the `resources.getString` calls stay as they are, so callers see nothing new. Moving the question texts into resources would also change how keys are produced and would widen the scope. Since the map type is unchanged, its iteration order stays whatever it is today. The comment above the map mentions the order of the questions, and whether that order matches what the screen expects is worth a separate look rather than being mixed into this cleanup.

The part that needs care is copying the keys exactly, because other code probably looks entries up or displays them by these strings. Several keys contain typographic apostrophes (’) in "Cos’è Improve", "l’azienda" and "d’amicizia". "Si po'" uses a plain apostrophe but "l’identità" in the same key uses a typographic one. That same key also has a double space in "chi ha  inviato". I keep all of these byte for byte. The resource names also need to stay as they are, including the accented ones like `come_funziona_il_grafico_personalità` and the capitalised `Si_po` and `Feedback`, even if they look odd. All twenty keys are distinct, so nothing is silently overwritten, and each `getString` call runs once, as before.

Nothing else has to change. The function's signature and return value are the same, no resource is added or renamed, and the call site does not need to be touched. I will still search the project for anything that referred to the locals, though as locals they cannot be visible outside this function.

A test should pin down that the returned map has exactly twenty entries, that its key set is the same set of question strings as before (apostrophes and the double space included), and that each value equals the result of `getString` for the matching resource id. With Robolectric or an instrumented test, the map built before and after the refactor should compare equal. That catches any key whose text drifted or any answer attached to the wrong question.